Our database implementation's DAO getters cast to interfaces like EpgDao, but the classes behind them, such as PageSync, don't declare those interfaces. The first access can then fail with a ClassCastException. Each DAO implementation should be usable as the DAO type the database hands out.

PageSync takes a RoomDatabase scope and holds its statement queues (pageQueue, metaQueue and others). But it is a standalone class with no supertype, so nothing ties it to EpgDao. The EpgDao interface documents PageSync as its generated implementation, and IptvDatabase_Impl casts whatever DaoFactory produces to the getter's type. So PageSync has to implement EpgDao. The same holds for PageLoader with WatchDao and Evictor with ChannelDao, and the factory indices must line up with whichever class each index builds.

I'm making PageSync implement app.dao.EpgDao rather than wrapping it in an adapter, because the interface is already described as pointing at this class. The body also uses short names like ListState, LockState, KeyedStatement and BatchSummaryStatement. I'll resolve those through import aliases to the app.db classes, so the body stays as it is. EpgDao is empty for now, so no overrides are needed yet. Any methods added to it later will need `override` here, as PageLoader already has. A test should fetch the epg DAO from the database and check it is an EpgDao backed by PageSync without a cast failure.